Our network and entity models map JSON keys through a `JsonName` annotation, imported from three different packages (`json`, `annotation`, `serialization`). We want every model to declare its wire names the way Gson expects, so that Gson parses and writes the same snake_case keys as today.

In NetOperateLimit each property carries `@JsonName` with a snake_case key, for example "download_status", "pinned_platforms" and "can_plug". The other models do the same, but the import is split across `json.JsonName`, `annotation.JsonName` and `serialization.JsonName`. If Gson does the deserialising, it probably does not see any of these. It would then fall back to the camelCase property names, and fields such as downloadStatus or canPlug would stay null.

The smallest fix is to swap the import and the annotation for Gson's `SerializedName`, keeping every key string exactly as it is. I won't bring in a global field-naming policy: keys like "count_collected" and "upsell_item_unique_names" are explicit and should stay exact. The nullable defaults, the `private set` setters and Parcelize do not change. A test should deserialise a NetOperateLimit payload and check that each field is filled. It should also check that platforms the adapter does not recognise still come through as null entries.